The likes grid builds its Glide image options from cryptic short-named types such as p6.h_2, Z5.j_2.b and g6.A_2. It should read as Glide's own request options, no disk caching and 4px rounded corners. Other screens are getting the same readable naming, and this grid should match them.

In LikesFragment the grid cell height is width divided by columnSize, and the request options handed to ArtworkImageLoader are built from p6.h_2, Z5.j_2.b and g6.A_2(4). Those names hide what the code means. The other screens that build the same chain spell it out: p6.h_2 is RequestOptions, Z5.j_2.b is DiskCacheStrategy.NONE, and g6.A_2 is RoundedCorners. I will write the fully qualified Glide names inline so this file matches ChannelScreen. I will keep the i and o0 calls and both casts as they are. I will not swap in named methods or add imports, because the goal is to change naming only.

The risk is picking the wrong mapping. In other files j_2.c means DATA and j_2.d means RESOURCE, so .b has to become NONE, or the disk-cache behavior would quietly change. Only the type names should change, and the grid should load as before. A test or quick check should confirm that the built options still have disk caching off and apply a 4px rounded-corners transform. The cell height from width / columnSize should stay the same.